GetButtonStateText cannot be obtained from the dependency graph because it has no injectable constructor. Its delete-confirmation branch also passes the pending order ids in a form that IPendingOrdersUseCase.observeOrdersByIds does not take. The delete button text should count the selected pending orders correctly once the class is injected.

Right now GetButtonStateText has a plain constructor. Whoever builds the confirmation screen has to wire it by hand, while its neighbours in this module (GetDeleteOrderConfirmationViewState, CreateConfirmationViewState, MapFractionalVolumeToString) are moving to @Inject constructors. For ConfirmationData.Delete it calls pendingOrdersUseCase.observeOrdersByIds(data.ordersIds.toList()). The pending-orders call takes integer ids, though, and ordersIds probably holds strings, since the sibling classes convert with map { it.toInt() }. So toList() alone does not give the call the list it expects.

I'll mark the constructor @Inject and convert each id with toInt(), matching GetDeleteOrderConfirmationViewState and the new GetSideForConfirmation so all three send the same ids. An id that isn't numeric would make toInt() throw, so I still need to check that delete ids are always numeric. The existing comment about toList() adapting ordersIds will no longer describe the code and needs rewording. A test should feed Delete data with string ids and verify the use case gets the matching ints. It should also check that R.string.x5 is formatted with the size of the emitted list.